On branded builds the loading screen asks for location permission every time it resumes. Closing the permission prompt resumes the screen, which asks again, so the user sees repeated prompts and loading can restart. Separately, when the region cannot be determined but a city is already saved, loading takes the wrong branch instead of going on to region selection. The screen should ask once per visit and always reach the next step.

Right now `onResume` on an `is_any_brand` build calls `ActivityCompat.requestPermissions` for fine location with request code 99, and the answer to that code is what continues loading. The permission prompt pauses the activity, so when it closes `onResume` runs again and fires a fresh request. That gives a loop of prompts and probably repeated loading. I'll keep a boolean, `awaitingLocationPermission`, that is set just before requesting. On the next resume, if it is set, I clear it and do nothing, because the permission callback has already moved loading forward. A later resume, such as coming back from the background, asks again as before. I prefer this to moving the request into `onCreate`, which would drop the re-check after the user changes settings. One edge case: if a request ever answers without pausing the activity, the next real resume is skipped once. That only delays one re-check, so I accept it.

In the region handler, `region == null` with an empty `cityID` shows `LocationFragment`. Every other case falls into the branch that builds a city name from the region, which probably makes no sense when the region is null. I'll add a branch for a null region with a saved city that calls `loadingPresenter.onProcessLoadingWithRegionSelection(isReferrerRegistration)`. Tests should check that a resume after the permission prompt does not request again, that a later resume does, and that a null region with a saved city goes to that presenter call.